The login reminder in the favorites screen wires its login and close buttons through RxView calls with unclear names, a and c. These should use the library's real click-stream and subscribe API, so the reminder's buttons keep feeding their click subjects and the code stays readable.

When the login reminder stub inflates, onLoginReminderInflated stores the view in loginView. It then takes the login_button and close_login_reminder_button views, gets an observable from each through RxView.a, and calls c on that observable with a lambda. The lambda pushes null into loginClickSubject or closeLoginReminderClickSubject. The single-letter names are unclear. Reading the intent, a is the click observable and c is the subscription. I'll use RxView.clicks and subscribe, which are the names the binding library exposes. The behaviour of each handler stays exactly the same, still emitting null into the matching subject.

The other files changing alongside this probably carry the same renames or the library dependency, and any other call sites using a or c still need a look. A test should check that tapping each button emits once on the correct subject, so the login button and the close button don't end up swapped.